The calling code in the API layer works with nullable values: the Firebase token, customer codes, supply numbers and request bodies may all be null where they come from. The Retrofit interfaces for the 1.0 and 2.0 endpoints declare those same parameters as non-null String or non-null model types. As a result, the callers do not compile unless every argument is forced non-null at the call site. The interfaces should accept the nullable values the callers actually hold, so the API layer can pass them through unchanged. The query filter and the version stay required.

Today every method in NetworkService_2_0 that has an Authorization parameter takes it as a non-null String. The same goes for the path segments (number, code, supplyType) and the request bodies (OtpType, VerifyOtpRequest, UsersRequest, NotificationJSON, User, AliasBody, SelfReadingValue). The wrapper that calls these methods holds nullable values, so every call is a type mismatch. NetworkService, the 1.0 interface, has the same shape and the same problem. Both have to change together, because the wrapper picks one interface or the other per call.

The cause is only the Kotlin types on the interface, not the HTTP contract. Retrofit binds by annotation, and the annotations stay as they are: the same paths, the same headers, and the same "2.0" version argument. I see two ways to fix it. One is to scatter !! through the wrapper at every call. The other is to widen the interface parameters to nullable types. Forcing at the call site would throw a Kotlin NPE before Retrofit ever sees the value. Widening hands the null to Retrofit, which decides per annotation. As far as I know, a null @Header is simply left off the request. A null @Path or @Body makes Retrofit throw an IllegalArgumentException when it builds the request. That exception surfaces as a call failure in the wrapper rather than a crash in unrelated code. So widening is the smaller, more honest change, and I widen token, path and body parameters across the board.

I deliberately leave some parameters alone. versionNum stays a non-null String, because it is always a literal from the wrapper. The filters query on getSaleDocuments stays non-null, and so does the Int type on getSaleDocumentPdf. sorts, page and pageSize are already nullable. The wrapper's filter is nullable, though, so at the two getSaleDocuments calls in CustomerAreaAPI I assert it with filter!!. That keeps the rule that a sales-document listing always carries a filter. Other quirks stay exactly as they are: the odd parameter order in sendOtp, registrationInfo and createUser, the missing leading slash on verifyOtp, and the Call<Any> return types. None of them affect nullability.

There are edge cases to keep in mind. With a null token, the request goes out with no Authorization header and the server probably answers 401. The wrapper needs to turn that into its usual error result rather than assume a body. With a null path value or body, the failure is an exception from Retrofit, so the coroutine exception handler or the wrapper's own error handling has to absorb it. I still need to look at whether every wrapper method catches that case.

Alongside the interfaces, CustomerAreaAPI now reads its base URL from the customerarea.api.url system property. It keeps the existing default when the property is unset. This lets a test point Retrofit at a local server without touching production behaviour.

A test should run against a local mock server through that property. It should check several things. A call with a null token sends no Authorization header. A call with a real token sends it verbatim and hits the same path as before, including the 2.0 version segment. verifyOtp still resolves against the base URL's path. A null path argument fails with an error instead of sending a request with a broken URL. getSaleDocuments with a null filter fails fast at the wrapper.